The URL-fetch code for experiment targets uses misleading field names. The response handler calls its fetch task `outer`, and the fetch task calls the target it fetches `parent`. That makes it look like an inner-class relationship, which it is not. Reading `this.outer.parent.url` says nothing about what is being fetched or whose callback is invoked. I want the names to say plainly that the handler belongs to a fetch task and the task works on a target. Behaviour, logging and callback order must stay exactly the same.

Today `UrlResponseHandler` keeps a reference to the `UrlFetchTask` that created it in a field named `outer`. `UrlFetchTask` keeps its `Target` in a field named `parent`. Every callback path in the handler reaches through both. `onSetResponse` logs the target URL and the set, then calls `onUrlUpdated`. `onResponse`, `onError` and `onComplete` each log and then call `onUrlNotUpdated` with the target URL. The names suggest a nesting that does not exist, so the chain reads like navigation up a class hierarchy rather than "the task's target".

I'll rename the handler's field and constructor parameter to `task`, and in `UrlFetchTask` rename `parent` to `target`, both the field and the constructor parameter. The four callback methods in the handler need updating. So does `run()` in the task, which builds the request URI from the target's url. An alternative would be to pass the `Target` straight into the handler and drop the task reference altogether. That changes the constructor contract that `run()` relies on, so a pure rename keeps the edit mechanical and low-risk. Both fields stay package-private and final.

Other classes in the package might read `UrlFetchTask.parent` directly, so I still need to search for remaining uses before finishing. The encoded `strings` table and the logging calls stay untouched. No behaviour should move. A test should confirm that a 304 response leads to `onUrlNotUpdated` with the target's URL. It should also confirm that a set response leads to `onUrlUpdated` with the same URL and set. Together those show the rename kept each callback wired to the right target.